In the free version, the item history screen checks whether an interstitial ad is ready before opening the gallery or the edit page. That check reaches into an internal member of the ad object with an unclear name instead of the ad's own public ready check. It should use the public check, so the ad-then-navigate flow keeps working.

In both navigation paths of ItemDetailHistoryFragment, the gallery one and the edit-page one that follows the same sequence, the code runs only when the user is not paid. It tests mInterstitialAd for null and then calls isLoaded() through a field called zzsd. What that field is remains unclear. It is not part of the InterstitialAd type we program against, so it is fragile and probably fails to build against the ads library we depend on. InterstitialAd offers isLoaded() itself, so the fix is to call that directly and keep everything else as it is.

The null check must stay. BaseFragment only creates mInterstitialAd when APP_VERSION is missing or free, so the ad object can be null. ItemDetailCommentsFragment has the same pattern in its gallery and edit flows and needs the same fix. Other fragments probably still need a search for zzsd. A test should pin three cases: a loaded ad is shown before navigation, an unloaded ad takes the existing not-loaded path, and a null ad causes no crash.